Professors have no way to reach the QR check-in from the app. The check-in dialog exists and works, but no screen opens it, so it can only be exercised by building it by hand with a made-up visitor. The drawer should offer a QR check-in entry after the smart ID. Tapping it should show the check-in dialog. Confirming should open the barcode scanner, and the scanned code should bring the dialog back to post the check-in as the logged-in user. The tests should follow this same path, so they show that a user can actually reach the feature.

The QR check-in test launches LoginActivity as a host and fills an AccessUserInfoItem by hand: name, user code, department, phone, purpose, place and the yes/no flags. It then constructs AccessQRDialog directly with the code under test. That shows the dialog's result handling works, for example the incorrect-code message. It shows nothing about how a professor gets there, and right now a professor can't. The drawer in BaseFragmentActivity pairs MENU_TITLES with MENU_TARGETS, four rows and four activities, and the dialog is not among them.

The check-in is a dialog, not a screen, so I don't want to invent an activity just to fit the parallel arrays. I'll add a fifth title, title_access_qr, and leave MENU_TARGETS at four. The selection handler treats position == MENU_TARGETS.length as the QR row, and every other position keeps the existing start-activity logic. Opened without a code, the dialog's confirm starts the zxing scan through IntentIntegrator. The scan result, read in onActivityResult, reopens the dialog with that code. The visitor comes from the stored UserInformation instead of hand-filled values. Name and user number map directly. I still need to check what the stored user can supply for the other fields the dialog reads. A cancelled scan, or one with no content, probably should not reopen the dialog at all, and I should confirm the result handling ignores it.

The test helper openFromDrawer taps a row and then follows the activity that row starts. The QR row starts no activity, so following would fail or wait. I'll split out a tapDrawerRow that logs in, launches LectureListForWeekActivity, taps the row and returns that screen. openFromDrawer becomes that call plus AppDriver.follow(), so its callers behave the same.

In QrCheckinTest, the checkIn helper should drive the real path. It taps row 4, clicks attendance_check_qr_input_ok_btn on the latest dialog, and waits until the host has a started-for-result activity. It asserts that activity's component is CaptureActivity and answers through receiveResult with RESULT_OK and Intents.Scan.RESULT set to the code. It then returns the latest dialog. I'll also clear the application's queue of started activities so the scanner intent doesn't leak into later assertions. The tests then hold a plain Dialog, and checks such as the incorrect-code message on attendance_check_dialog_result_message_tv stay the same.